Sticker messages whose image has already been downloaded keep behaving as if they still need it, so their bubbles try to fetch the file again instead of showing it. Box images in a sticker bucket also lose their file location when the bucket is stored. Both should reflect what is actually on the device.

When a sticker download finishes and notifyMessage is set, the code loads the message with getMessageById and passes it to updateMessage. It does not change any state, so nothing records that the file now exists. Incoming sticker messages are now flagged with setNeedToDownload when their file is missing, and without a matching reset the bubble would keep asking for the file. I clear the flag on the loaded message and persist it with saveMessage before calling updateMessage, so that a reload from storage agrees with the UI. getMessageById can probably return null, for example if the message was deleted during the download, so I guard the save. The existing updateMessage call stays as it is.

In the bucket loop, each image's name is overwritten with rootFolder plus name plus ".png", but its filePath is never set. The bucket's store probably keeps filePath, not that name. I set filePath to the same value before the name is overwritten, so the suffix is not doubled.

A test should check that the reloaded message reports no pending download after completion. It should also check that each box image's filePath equals rootFolder + name + ".png", with the suffix appearing only once.